The binding class for the treasures list reads fields on the view model directly: viewAdapter, defaultRefreshHeaderAdapter, defaultRefreshFooterAdapter, detailItemBinding, detailObservableList and refreshViewVisibility. The view models are moving their state behind accessor methods, and several of these fields are being renamed. Once that lands, this binding no longer matches the view model it binds to. It should read the same values through the view model's accessors, and its observation and null handling should stay as they are.

Right now, in executeBindings, each block is guarded by a dirty-flag mask (0xc, 0xd, 0xe). When the view model is non-null, each block copies public fields into locals. The list block then calls updateRegistration(0, ...) even when the list is null, so the old listener gets dropped. The visibility block registers slot 1. The view model side is switching to getters with new names, so these field reads break. The same move is going on across the other binding impls, such as the dialog, lottery, reward and item bindings. I'll map each read onto its accessor. viewAdapter becomes getTreasureAdapter, the header adapter becomes getBoxAdapter, the footer adapter becomes getListAdapter, detailItemBinding becomes getItemBinding, detailObservableList becomes getItems, and refreshViewVisibility becomes getFooterView. The dirty masks, the null checks and the updateRegistration calls stay exactly as they are. Only the source of each value changes.

The header and footer mappings aren't obvious from the names. I need to confirm against the view model that getBoxAdapter and getListAdapter return the adapters that the header and footer setters expect. I also need to confirm that getFooterView returns the observable visibility field that slot 1 listens to. Getters must return the same instance every time, or re-registration could thrash. The stale comments naming the old fields can stay for now. A test should bind a view model, swap it for another and then for null, and check that the list and visibility observers move over or get dropped as before.